The UI components we use in the activities, such as the sticky footer, toggle text, feedback result and list item select, are set up through Java-style setter and getter calls. We want Kotlin property-style access across all call sites, so these components read idiomatically and consistently from Kotlin.

In ClampDetailActivity, onCreate wires the activity as a delegate on the StickyFooterComponent and the ToggleTextComponent by calling setDelegate(WeakReference(this)). The components are probably being reshaped so that delegate is a Kotlin property rather than a setter method. If so, these explicit setter calls are the odd style out, or they stop compiling if only the property remains. I switch both to assigning the delegate property. The value is still a WeakReference to the activity, so the activity is not retained. Nothing about when or what is wired changes here.

The same reshaping reaches other call sites. Several activities set delegates the same way, ChannelsRecyclerViewAdapter does too, isItemSelected() becomes a property read, and TextInputComponent's text assignment turns into setText. All of these need updating together. A test only needs to confirm that footer and toggle callbacks still reach the activity after onCreate.